Iterating user search results goes wrong when a page fetch fails. The error is only printed, so the iterator carries on past the end of its buffer and fails in a confusing way, or reports more results that it can never deliver. A search response from a server that omits result set management data crashes. Passing no online filter to the user search crashes too. I want results that are already buffered to still be returned after a failed fetch, and after that a clear error. hasNext should be truthful, and both missing cases should be handled without crashing.

Several iterators in RyXMPPSearch page through results. In next(), when the buffer is not complete and fewer than PAGE_MAX_COUNT / 2 items remain, they prefetch the next page. If doSearch throws RyXMPPException, the exception is only printed and next() reads from resultList anyway. That is fine when buffered items remain. When index has already reached resultList.size(), the read goes past the end, and the caller gets an unrelated indexing error instead of the real cause. The canNext-based iterator has a related flaw: hasNext() returns canNext || index < resultList.size(), so it can answer true with an empty buffer. next() then fetches, swallows any failure the same way, and reads nothing.

In the prefetch paths I want to keep printing the failure, but rethrow it only when the buffer is exhausted. In that case index >= resultList.size() and there is nothing valid to return. Failing whenever a fetch fails would throw away items the caller could still use. Iterator.next() cannot declare a checked exception, so I wrap the RyXMPPException in a RuntimeException and keep it as the cause. I could throw NoSuchElementException instead, but that would hide a network error as a normal end of results. The same guard goes into each of the three prefetching iterators so they behave alike.

For the canNext iterator, hasNext() should do the fetch itself when canNext is set and the buffer is used up. It then answers from index < resultList.size() alone. A failed fetch there is printed and hasNext() answers false, because hasNext should not throw. If a fetch succeeds but brings back no rows, it also answers false. I still need to check that doSearch clears canNext when a page comes back short, or callers could loop. next() in this iterator rethrows a fetch failure wrapped in a RuntimeException instead of printing it, for the same reason as above.

There are two crash fixes beside the iterator work. In doSearch, getExtension for the RSM namespace returns null when the server leaves it out, and calling getCount() on that null crashes. I will update count only when the extension is present. Otherwise count keeps its earlier value, and I should confirm what that value is, because the prefetch checks compare resultList.size() against count. In the user search factory, isOnline is a nullable Boolean. The UserSearchResult constructor probably takes a primitive, so a null unboxes and crashes. I treat null as false, meaning no online-only filter.

Tests should use a connection whose second page request fails. They should check that every buffered item is still returned, and that the next call to next() then throws with the original exception as its cause. For the canNext iterator, hasNext() should return false rather than throw after a failed fetch. A response with no RSM extension should parse its rows, and a user search with isOnline null should not crash.